Frame-scaled movement can read different frame times within one frame. If a pause zeroes the timer partway through a frame, whatever is updated after that point advances by nothing while earlier updates move normally. Every per-frame step should scale by one consistent frame time.

Right now `getDeltaTime_H(float)` asks `CCTimer.getDeltaTime()` afresh on every call and multiplies by 60. `RunTime()` only bumps `CCGlobal.g_RunTime` once per frame. As I understand it, pausing zeroes the timer's delta. So any call made after a pause in the same frame returns zero, while calls made before it used the real time. That leaves jewels, bars and effects out of step for that frame. It also makes the result depend on update order.

I'll read the delta once per frame inside `RunTime()`, which already runs once a frame, ahead of anything that might pause. I'll keep it in a static that starts at 1/60 so calls before the first tick behave like a normal frame. Then `getDeltaTime_H` scales off that cached value. The int overload probably goes through the float one, but I still need to check that, and check for any direct `CCTimer.getDeltaTime()` callers that should switch too. A test should pin that the progress bar stays frozen while paused, and that a pause raised mid-frame doesn't skew the rest of that frame.